Several handler classes have names that say nothing about what they do. StorageLink drives exports, Action2 holds the local import state, and LanTransferServer2 is the method-channel side of LAN transfer, which is easy to confuse with LanTransferServer itself. Readers of the dispatch code in FileTask and the other dispatchers have to trace each cast to learn what it means. The classes need names that describe their roles, and behavior must stay exactly the same.

In FileTask, invoke switches on mode and casts the captured receiver. Mode 0 casts it to StorageLink and calls link. Mode 2 treats it as Action2, reads importer, and calls prepare and loadRoots. Mode 3 uses it as LanTransferServer2 for checkPath. Modes 4 and 5 call the static LanTransferServer2.isLink2. The behavior is fine. The problem is only the names. Each class gets a role-based name: ExportSession, LocalImportState and LanTransferChannel. "Channel" keeps the class clearly apart from LanTransferServer, which owns serverThread and sessionDir. I am not adding wrapper or alias types, because that would leave two names for one concept. The cast sites keep the same receiver objects and the same member calls, so no mode changes what it does.

This is a cross-file rename. MainActivity's imports, fields, constructor calls and javadoc need updating. DispatchRunnable2 has cases 2, 13 and 14 to change. In NativeCallDispatcher, the casts, the describeFiles call, and the LanTransferChannel.class literal passed to the FileTask constructor all need the new name. Storage and NetworkTypeReporter get renamed in the same pass. The declaring class files also change, and the rest of the project still needs a search for leftover references.

No new behavior needs a test. A clean compile plus the existing export, local import and LAN transfer flows running unchanged should be enough. It is worth confirming that the recycle and isLink strings passed to FileTask are still correct after the rename.